Picking a baby photo on the edit screen crashes, or loses the picture, when the gallery app returns an image whose content provider gives no file path or no row for the data query. This happens with cloud or document-provider pictures. Such photos should still be accepted and shown, simply without EXIF-based rotation, and saving should upload them. The same failure exists on the birth edit, birth look and info screens, so they should behave the same way. Also, the temporary JPEG written for upload is never closed or cleaned up afterward, so temporary files pile up.

In onActivityResult I query MediaStore.MediaColumns.DATA for the returned URI, call cursor.moveToFirst() without looking at the result, then pass cursor.getString(0) straight into new ExifInterface(path). If the resolver returns a null cursor, an empty cursor, or a null DATA value, this throws before the image is ever set. That is the usual result for providers that do not expose a file path. I only read the path for EXIF orientation, so the fix is to make the path optional. I take it from the first row only when the cursor exists and moveToFirst succeeds. I build an ExifInterface only when the path is non-null, and otherwise feed ORIENTATION_UNDEFINED into the existing switch so rotate stays 0. The alternatives would be streaming EXIF from the URI or wrapping everything in try/catch. A stream-based ExifInterface probably depends on the API level, and a broad catch would hide the picture. A null-guard keeps the current behaviour for normal gallery files. I also update the Javadoc to say the path is used when the provider gives one.

The upload thread writes the compressed JPEG with a FileOutputStream that it never closes, so the stream stays open after doPost reads the file. After posting, the temp file also lingers. I close the stream after writing and delete the file after doPost when it is non-null. Since file stays null when nothing was picked or writing failed, the null check matters.

BabyBirthEditActivity, BabyBirthLookActivity and BabyInfoActivity have the same cursor and EXIF pattern, and the birth edit screen has the same unclosed stream. They get the same treatment. A test should pick an image with no file path on both edit screens, save, expect "完了しました。", and check that BABYIMAGE and BABYBIRTHIMAGE come back non-empty.